The MapInfoWindowAdapter interface names the parameter of getInfoWindow and getInfoContents "locationTag". The value is really the identifier of whatever map item the info window belongs to, not only a location. This misleads implementers about what they receive. The parameter name should describe it as an item identifier, both in the interface and in its no-op default adapter, so the API reads consistently.

Right now both methods of MapInfoWindowAdapter take a String called locationTag. The Javadoc already describes it as the tag identifying the map item tied to the window ("le tag identifiant l'item de la carte"). So the name is narrower than what it carries. The anonymous empty adapter at the bottom of the interface repeats the same name in its two overrides, and both return null. I rename the parameter to itemId everywhere in this file: the two abstract signatures, their @param tags, and the two overrides. The method names, parameter types and the null-return contract stay exactly the same.

I could rename the methods or wrap the id in a dedicated type. That would break every implementer for no gain, though. A Java parameter rename is source- and binary-compatible, so callers and existing implementations keep compiling. They should still be looked at, probably, so their own parameter names and docs can match. I leave the @param wording as is, since it already says the right thing. Nothing here has behaviour to test. A compile check that existing implementations still build is enough.